When a command run through the SSH shell prints more output than the channel can buffer, the run stalls, times out, or loses lines. A command with very large output should finish within its timeout and return every output line in order.

My suspicion is that shellExec waits for the command to end before it drains the channel. With a small output that works. A long output probably fills the channel window, the remote side blocks on write, and the command never finishes, so we reach the timeout or return a truncated list. The fix I favour is to read the stream continuously while polling for the exit, not to enlarge buffers. A bigger window only moves the limit. I still need to check that the timeout check keeps working inside the read loop and that any remaining output is drained after the exit status arrives. sessionExec probably deserves the same look.

The test should run something like seq 1 500000 with a ten-second timeout. It should pin down that getOutput has exactly 500000 entries and that the last one is "500000", so both a hang and dropped or reordered lines fail.